The activities that slide their content alongside a navigation drawer keep the drawer's container in a field named `lddd`. The name says nothing about what it holds, so readers have to trace it back to `R.id.left_drawer` to understand the slide and open logic. The field should carry a descriptive name, used consistently across the affected activities, with no change in behaviour.

In GroupListActivity the field `lddd` is bound to the `LinearLayout` found by `R.id.left_drawer`. It is used in two places. In `onDrawerSlide` its width times `slideOffset` gives `moveFactor`, which is applied to `frame` through `setTranslationX` when the SDK is at least 11. The menu button's click listener passes it to `dLayout.openDrawer`. The opaque name is the whole problem. I'm renaming it to `leftDrawer`, which mirrors the layout id so the link to the XML is obvious. I considered a type-based name like `drawerLayoutView`, but it would get confused with `dLayout`, which is the `DrawerLayout` itself.

This is a rename and nothing else. The field's type, visibility and initialization stay as they are, and I'm only replacing references inside the class. SearchContactAcitvity has the same `lddd` field used the same way, in the slide callback and in `openDrawer`, so it gets the same name for consistency. Other activities extending `Common` probably repeat this pattern and still need checking. Since the field is package-private, I also need to confirm nothing outside these classes refers to it. No new test is needed. The build compiling is the main check, and a manual pass should confirm the drawer still opens and the content still translates with the slide.